The condition-order details screen still calls the old user protocol accessors (getUserNo, getAccountNo, getDefaultHsAccount, isOrderFlagEnabled) and the old repository method. The middleware user protocol and the trade repository have moved to a new API. This view model needs to build its request from that API so it compiles and keeps loading order details as it does today.

Today the loader reads the user number, account number, default hs account and an order-flag boolean from MiddlewareManager.userProtocol. It builds TradeConditionOrderDetailsReq and fetches the details through TradeRepository. The protocol now uses names like getClientId, getAccountId, getHsFundAccount(clientId) and isMarginAccount, and the other trade view models are moving to the same names. So I switch this one to match instead of adding a compatibility shim.

getAccountId returns a string, while the request still takes a numeric account, so I parse it with toIntOrNull and fall back to 0, as the other view models do. The hs account fallback now comes from getHsFundAccount(userNo) rather than a toString of the old default. It still applies only when the hsAccount argument is empty. The flag keeps its "1"/"0" string form, now driven by isMarginAccount. The repository call becomes queryConditionOrderDetails. The Loading → list → detail → Success ordering stays as it is.

A test should pin down the "1"/"0" flag, the fallback to 0 when the account id is non-numeric, and the hs account fallback when it is empty.